The shared module's utilities have been reorganised. The preference store, the JSON helper and the event tracker now sit under new names and packages, and the task executor's listener methods have been renamed. This Mine-tab view model still uses the old names, so it no longer compiles against the shared module. It needs to build against the new APIs with no change in behaviour. The SKU info must still be cached under "editor_gp_sku_info_key", the cached SKU JSON must still drive the trial-status decision, and the network callback must still be attached in init and detached in onCleared.

Right now the view model registers its networkCallback with TaskExecutor's register in init and drops it with unregister in onCleared. It parses AppConfig's SKU JSON into a TrialStatus through JsonUtil.fromJson. When the SKU details query succeeds, it writes JsonUtil.getInstance().toJson(skuDetails) with the generic PreferenceUtil.put under "editor_gp_sku_info_key" and logs the same JSON. It imports EventTracker2 from the old event package. All of these are old shared-module names. Other view models, such as BaseEditorPaySplashVM, FillSignPayViewModel and ConverterMineFragmentModelView, are moving in step to PrefsManager.getInstance() and to static GsonUtils calls, and BaseEditorPaySplashVM to the analytics package for EventTracker2. This file has to follow them.

The change is a mechanical rename. EventTracker2 comes from cn.norvavio.pdf.share.analytics, PrefsManager and GsonUtils come from the util package, and TaskExecutor's register and unregister become addListener and removeListener. I'm keeping the same pairing as before, add in init and remove in onCleared, so the callback still doesn't leak past the view model's life. GsonUtils is static, so the getInstance() chain goes away. For the write I use PrefsManager.getInstance().putString instead of a generic put. The value is always a String from toJson, and the readers elsewhere call getString on the same key, so a typed write lines up with them.

The cache key text stays exactly "editor_gp_sku_info_key". Other classes read it to build purchase params and button text, and any drift would silently break them. Whether PrefsManager is backed by the same preferences file as PreferenceUtil still needs a look. If it isn't, values cached before an upgrade would be lost, and readers would fall back to fetching again. A second thing to check is GsonUtils.fromJson. The comment on the trial query says null or unparsable JSON falls through to PayApi.queryTrialStatus, so GsonUtils.fromJson has to return null rather than throw for null or malformed input. Otherwise that fallthrough no longer holds.

Beyond these lines, any other callers of the old names in the shared module's consumers need the same treatment. The build will reveal them. Tests should pin down three things. First, a value written through the success callback can be read back through getString under the same key. Second, fromJson on null and on garbage input yields null, so the trial query path is still reached. Third, after onCleared the callback is no longer registered with TaskExecutor.